The quick-loan test for an unregistered phone stops once the "apply success" screen appears. It never checks that the new user can log in with the password sent by SMS. That check is wanted so the quick-loan signup is confirmed to give a usable account.

Today the test walks a new phone through the quick-loan application. It checks that the server recorded the order with receiveDeadLine 36 and that ApplySuccessUnRegistActivity receives the phone as an intent extra, then it ends. The server sends the new user a login password by SMS, and nothing exercises that password. A broken handoff from this screen to the plain login task would go unnoticed.

I extend the same test instead of writing a separate login test, because the point is the end-to-end path: the password arrives in the SMS, is typed into verifyCodeInput on the result screen, and is confirmed. I read the password from server().lastSms(phone) by stripping the "您的登录密码:" prefix, so if that SMS format changes, the test will probably need updating. The login probably relies on application state that MainActivity sets up, so I build MainActivity first. The test should then pin down the "登录成功" toast and that TApplication.instance's account name equals the phone.